When a player travels between dimensions, their mod player variables on the client fall out of step with the server. The client should hold the same values after a dimension change as before it, so that GUIs and client-side logic that read them stay correct.

Player variables live in a capability (PLAYER_VARIABLES_CAPABILITY) on the server, and syncPlayerVariables pushes them to the client. The class already subscribes to player events, and clonePlayer copies values from the original player to the new one on PlayerEvent.Clone. Other event handlers in the class probably sync on login and respawn, but nothing resyncs on a dimension change. Because the client may rebuild its player entity when the dimension changes, it can end up with default values until something else triggers a sync.

I'll add a subscriber for PlayerEvent.PlayerChangedDimensionEvent that calls syncPlayerVariables, following the pattern the class already uses. I'll guard it with the same client-side check through the oddly named m_9236_().m_5776_() so it only runs on the logical server. If the capability is absent, orElse(new PlayerVariables()) falls back to defaults, as elsewhere in the class. A test should change a variable, move the player to another dimension, and check that the client reads the same value afterward.